In the VIP screen's service-explanation callback, the cast result is held in a local named almost exactly like the TextView field that shows the text. That makes the code easy to misread or edit wrongly. The local should get a clear, distinct name, with no change in behaviour.

In onApiSuccess, once result.isOK() holds, the Result is cast to VipServeExplain and stored in a local called vipServeExplain1. The view that later receives the text is the field vipServeExplain. The two names differ only by a trailing digit, so a reader can easily confuse the response object with the TextView, and a careless edit could set text on the wrong one. The "1" suffix probably exists only because the natural name was already taken by the field. I'll rename the local to explain, which says what it holds and cannot be mixed up with the view.

This is only a rename. The check for non-null content and non-empty state stays as it is. So does split("3"), with temp[0] passed to vipServeExplain.setText. Every use of the local in this block has to change together. A test should pin down that the shown text is still the part before the first "3", or the whole state when there is no "3".